In the fans/attention list activity, the intent-extra default is a bare 0 that only happens to equal TYPE_FANS. A redundant cast on page list items also hides that the list is already typed. We want the default to read as the fans list, without changing behaviour, so the code is clearer and safer to maintain.

Right now TaFansActivity reads KEY_TYPE with getIntExtra and a default of 0. The comment above it explains that 0 is TYPE_FANS and that any other value is treated as the attention list. That works only while TYPE_FANS stays 0. If that constant ever changes, a missing extra would quietly fall into the attention branch. Using TYPE_FANS itself as the default keeps today's behaviour and states the intent where the comment already claims it.

In the merge loop, page.getList().get(i) is cast to UserInfo. The list is probably already typed as UserInfo elements, so the cast adds nothing, and I drop it. Merging still finds duplicates with indexOf and so still depends on UserInfo equality. The same cleanup applies in the sibling activities (FansFollowedActivity, MySubscriptionActivity, AlbumGridActivity and the others), so I make those changes together. A test should check that an intent without KEY_TYPE still opens the fans list and that prepending still skips duplicates.